The utility layer's naming has been cleaned up across the project. The SOAP web-service helper, the activity-launch helper, the toast helper and its package, the failure callback on the JSON response handler, and the application singleton's IMEI and user-info getters now carry their new names. The shop listing fragment still uses the old names and no longer compiles. It needs to move to the new API, with the same behaviour as before: the same endpoints, parameters, callbacks and navigation. Otherwise the shop screen is blocked from building along with the rest of the app.

Today this shop fragment talks to the backend through WebServiceUtils. It builds one around a JsonGsonResponseHandlerWithNotify and calls callWebService with the good WSDL endpoint, a namespace, a method name ("goodClass" or "good") and a parameter map. The map always carries an imei from MyApplication.getInstance().getIMEI(). It also carries a sid taken from getUserinfo(), or an empty string when no user is logged in. The list request adds class_id, page and a pageSize of "10". The failure hooks override onFailed. The end-of-list message goes through ToastUtil.showShort from util.view. Item clicks and the title function button open activities via ActivityUtil.startActivity.

All of those names have been renamed in the shared utilities. The helper is now SoapClient, whose entry point is request with the same four arguments. The navigation helper is ActivityNavigator. ToastUtil now lives under util.toast and exposes show. The handler's failure callback is onFailure. The application getters are getImei and getUserInfo. Other callers are being moved over at the same time: the sibling ShopsFragment gets the identical treatment, and ShopsAdapter switches from DisplayUtil.dip2px to DensityUtil.dp2px. This class just has to follow suit.

I keep the change mechanical. I could rewrite the two request methods around some new abstraction, but nothing here calls for that. A pure rename keeps review trivial and leaves the call shapes as they are: same constructor argument, same argument order to request, same startActivity overloads (intent with two booleans, and class with one boolean). I leave the URL, the "http://ws.mobile.vendor.example/" namespace and the method names untouched. The sibling fragment uses a different namespace string, but reconciling that is out of scope and would change what gets sent.

The one place a rename can quietly break behaviour is the failure override. If I renamed the super call but left the method as onFailed, it would no longer override anything. The list failure path would then stop hiding footView and stop clearing LOADSUCESS. So both the method name and the super call must become onFailure together, and an @Override annotation will catch any mismatch at compile time. The same goes for the category request's onFailure, which only delegates upward. The null check on getUserInfo() has to stay in place so that anonymous users still send an empty sid. I should also confirm that ToastUtil.show defaults to a short duration like showShort did. That is probably the case, but it needs a look.

Beyond this file, I need to make sure no leftover imports of the old packages remain here. Any other fragments or activities still on the old names will fail to build and need the same sweep. I'll also check that the remaining handler overrides in the anonymous classes, the ones I'm not renaming, still match the handler's current signatures.

For verification, the build itself is the main test. Beyond that, a check with a stubbed SoapClient should pin down the outgoing call for the list request: endpoint, namespace, "good", and a map containing class_id, page, pageSize "10", imei and sid. The sid should be empty when there is no user info. Triggering onFailure should hide the footer and leave LOADSUCESS false. An empty result during a footer refresh, with items already loaded, should show the R.string.end toast.